On the video page, tapping the shoot button is supposed to check whether the account is banned before doing anything else. A normal user should go straight to the publish-video screen. A banned user (the server answers with code 10000) should stay where they are and see the ban notice, which includes how long the ban lasts. Nothing in the tests covers this today, so a regression could send banned users into publishing, or block normal users, without anyone noticing. Add a test that locks in both outcomes.

The existing tests in PublishVideoActivityTest only exercise the publish screen itself: they launch the activity, fill it in, and check the uploaded files and urls. The way into that screen is the shoot_btn on VideoFragment, and its ban check is not tested anywhere. Because the button's only job is to lead into PublishVideoActivity, I put the test in this class rather than starting a separate fragment test.

VideoFragment needs a host, so I build a bare AppCompatActivity with Robolectric and add the fragment into android.R.id.content with commitNow. I then call settle() so the fragment's initial loading finishes before the click. I reuse the GtTest helpers: login, click and next. I loop over two fixture users. I expect "1001" to be an ordinary account and "1004" to be the one the mock backend reports as banned with code 10000; I still need to confirm this against the fixtures. For the normal user, the next started intent must target PublishVideoActivity by class name. For the banned user, no activity may start, so next(host) must be null.

A missing intent alone would also pass if the click simply did nothing. So for the banned case I also read the latest dialog through ShadowDialog and check that its arrive_time TextView reads "30天". That proves the ban dialog actually appeared and shows the duration from the response. Running both users in one method keeps the contrast clear. Each pass builds a fresh host, so nothing carries over except the login state, which login() resets.